The projects screen code, including the saved-items grid adapter and its helpers, is hard to read. Parameters carry meaningless names like `i`, `view Group` and `bundle`. Locals are called `baseActivity2`, `file2` and `projectsFragment2`. Raw numbers such as 1, 0, 8 and 1 stand in for Android constants, and there are redundant casts.

Please make these classes readable: give parameters and locals descriptive names, use the named platform constants, and drop casts and imports that are no longer needed. Behaviour must stay exactly the same. This is purely so the next person working on saved designs can follow the code.

Right now `SavedItemsAdapter` takes its fragment as `projectsFragment` and stores it in `fragment`. Its `getItem`, `getItemId` and `getView` all use a bare `i` for the position, and `getView` names the parent `viewGroup`. The two Glide branches in `getView` each declare a throwaway local, `baseActivity` and `baseActivity2`, that only holds `projectsFragment.host`. The image and options views are cast to `ImageView` even though `findViewById` is generic and the holder fields already give the target type. `getItemId` casts `i` to `long` explicitly. None of this is wrong, but it reads like code nobody has named properly.

I want a rename-only pass that leaves control flow alone. In the adapter, `i` becomes `position`, `viewGroup` becomes `parent`, and the constructor argument becomes `fragment` to match the field. Because the two Glide branches are separate blocks, both host locals can simply be `host`. I'm dropping the `ImageView` casts and the import that only they used. The `CardView` cast stays, since its import is still needed. `getItemId` can return `position` directly because int widens to long.

I'm deliberately not tidying the behaviour the comments warn about. The `.pdf` check stays case-sensitive, ids still shift when an item is removed, and listeners are still rebuilt on every bind. Changing any of those is a behaviour change and belongs in its own task. I'm also keeping the `(SavedItemsModel)` casts on `savedItems.get(position)`. Whether they are redundant depends on how `savedItems` is declared, and I'd need to check that before touching them.

The same cleanup applies to the neighbouring classes. In `ProjectsFragment`, `loadSavedItems` gets `folderPath`, `folder`, `absoluteFolder`, `fileNames` and `fileName`. The lifecycle methods use `savedInstanceState`, `inflater` and `container`. In `SavedItemMenuListener`, `file2` becomes `savedFile` and `projectsFragment2` becomes `reloadedFragment`. The magic flags there become `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`; these are 1, 1 and 0 respectively, so the values don't change.

One naming detail in the menu listener: its constructor parameter becomes `index`, although it still feeds `action`. The delete branch reads an `index` for `savedItems.get(index)`, and I need to confirm that name doesn't collide with or shadow anything in that method. In `SetupGridRunnable`, the constructor parameter becomes `action`. `8` and `0` become `View.GONE` and `View.VISIBLE`, which needs an `android.view.View` import. Other files probably carry the same kind of names, and I'll sweep them in the same way.

Since nothing observable should change, a test should pin current behaviour. `getItemId` should return the position. An item ending in ".pdf" should load the drawable, while one ending in ".PDF" should go down the image path. Clicks should carry the bound position, including on a recycled row. The empty-state layout should be gone when items exist and visible when the list is empty. A share that throws should still show the same long toast. Above all, everything must compile, with the `ImageView` import gone and the `View` import added.